When a query chain runs on a database connection whose table metadata has not been read yet, Use Table should know the table's columns on the first run, so those columns can be renamed and used in generated columns right away. Today the test helpers only reach the single "pg" connection, so this case cannot be exercised at all.

Right now defineConnection() hard-codes the connection name "pg" into four ParameterService keys: database_system, database_url, name and password. Every test shares that one connection, so by the time any query-building test runs, something has probably already read its metadata. The first-run case, where Use Table meets a connection nobody has inspected, can't be reached. I'll add defineConnection(String name), which builds the keys from "connection.sql_connection." plus the name, and keep the no-argument version delegating with "pg" so existing callers behave as before. A separate registry or a way to reset cached metadata on "pg" is also possible, but a fresh name per test is simpler and keeps each test on its own state.

QueryBuildingTest then gets a counter that hands out names like fresh1, fresh2, and it runs the same process either through the launcher (ProcessRunner.run) or straight (runOn). The test needs to pin down that, on a new table, renaming a column and generating from it produce the expected rows on the very first run.